The QR-code login flow's scan-result handling still calls a generic showMessage on the view. Messages need to move to the login view's own callbacks, as the login-status handling does, so the notices still reach the user and the code builds.

Today handleScanEntity has three branches. When isScaned() is true, it shows the qrcode_scan_succeed string through presenter.view.showMessage, stores getShouJiId() as presenter.qrToken and calls checkQrScan(). When isRecordExpired() is true, it shows result.getMessage() the same way. When noScan() is true, it polls checkQrLogin(). MessageView's showMessage is being renamed to showShiJuanResourceDetail, so that name now belongs to resource-detail text. The login flow probably should not depend on it. QrLoginStatusSubscriber is switching to onLoginFailed and onMessage, and I want this subscriber to match it.

So the success notice goes to onLoginFailed and the expired-record message goes to onMessage. The token assignment and polling stay as they are. Sending a success string through a method named onLoginFailed reads oddly, so I want to check how the view implements it. The view interface and its implementers still need checking that they declare both methods. A test should check that each branch reaches the right callback with the right text, and that qrToken is set before checkQrScan runs.